When one of the picked images cannot be decoded, for example a corrupt or non-image file, converting the selection to a PDF fails badly. On the multiple-image screen the conversion runs into a null bitmap, the progress dialog never goes away, and the user gets no message. The view model's save paths hit the same null bitmap. What is wanted is a clean failure: the progress dialog closes, the user sees "Pdf could not be saved", the chosen images stay in the list so they can retry, and the converted state ends up false without anything crashing.

Today every conversion path, in MultipleImageToPdf's worker and in PdfViewModel's savePdf and savePDFToExternalStorage, calls BitmapFactory.decodeFile for each path and immediately reads b.getWidth() and b.getHeight(). decodeFile returns null for data it cannot decode, so a single bad file throws a NullPointerException. The catch blocks only handle IOException, so the exception escapes. On the worker thread that means an uncaught crash. On the screen, dismissDialog is never reached, which leaves the progress dialog stuck.

I want a null bitmap to follow the error route these methods already have, so I'll throw an IOException naming the path the moment decode returns null. That is better than catching RuntimeException broadly or skipping the bad image. Skipping would quietly produce a PDF with a page missing, and a broad catch would hide real bugs. Because failure can now happen halfway through, outputStream and document have to be declared outside the try and closed in the catch, so the file handle and the PdfDocument don't leak. In the activity the catch currently only prints the stack trace, so I'll add a runOnUiThread call that dismisses the dialog and shows "Pdf could not be saved". It must not clear the selection, so the user can try again. The view model's catch blocks already post false to isConverted and savePdf returns false, so those only need the cleanup.

To get an undecodable file in tests, Robolectric's ShadowBitmapFactory has to reject invalid data, so the helper should turn setAllowInvalidImageData off before writing a text file with a .png name. One test picks a good image plus the broken one, starts converting, and checks the toast text, that no progress dialog remains, and that the recycler view still has two children. A view model test should call savePdf and savePDFToExternalStorage on the broken file while recording uncaught exceptions through the default handler, then assert that none were recorded and that isConverted is false. The existing folder-failure test also should idle the main looper before reading isConverted, since the value is posted.

Separately, the click handler in ImageAdapter can fire when getAdapterPosition() is NO_POSITION, which would index the list out of range, so it should return early in that case.